In the run wizard, the control specification table's description column shows each entry's file name instead of its description. This is misleading when picking a control for a run. The column should show the control's real description, with rows still sorted by name.

In RunWizardBuilder, the control table fills its two columns from wizard.project.controlList(). It casts each element to ProjectEntry and puts getName() in the first column. In the second column, under the "RunWizControlDesc" header, it puts getFileName(). A comment even admits that the file name stands in for the description. The list is sorted with ProjectEntryComparator. The fix is to treat the elements as ControlSpec and read name() and description() directly, so the column matches its header.

Once the elements are ControlSpec, I would rather rely on their natural ordering via Collections.sort(controlList) than keep a comparator built for ProjectEntry. That assumes ControlSpec is Comparable and orders by name, which I still need to check. The two ProjectEntry imports go and the ControlSpec import comes in. I also need to confirm that controlList() really returns ControlSpec objects, because otherwise the cast fails.

A test should build a project with several controls whose descriptions differ from their file names. It should check that the rows come out in name order and that column 1 holds the descriptions. An empty or null description is worth one case too.